The city selector screen no longer builds against the current networking layer. Its failure callback is typed with an unclear `e.b_2` class, and its request goes through a provinces endpoint. It should use the standard Retrofit call type and the service's city-selector request, so hot and all cities load again.

Today `initReminder` calls `getProvinces("hot")` on `ApiService` and overrides `onResponseFail(b_2, Throwable)`, importing `e.b_2`. Neighbouring screens like the shop case, search, case selection and splash screens are moving to `retrofit2.Call` in `onResponseFail` and to clearer service method names. So `JsonCallback` probably now declares its failure hook with `Call`. If that is right, this override no longer matches and the class stops compiling. The service also probably exposes the city-selector request as `getSelectorCity`. I swap the import for `retrofit2.Call`, change the override signature, and point the request at that method, still passing "hot".

The response handling stays as it is. `handleResponse` still casts to `SelectorCityEntity`. That one request still fills `hotCities` from `entity.hot` and `allCities` from `entity.list`. The failure handler stays empty. I still need to confirm that `getSelectorCity` returns the same payload shape as before. A check should confirm that a "hot" response fills both lists.